ReferralViewModel still uses the deprecated Transformations.switchMap and reads the token through customDataSource.getAuthToken(). The sibling duo and pod view models are moving to the lifecycle Kotlin extension style. This one should be brought in line so it compiles against the updated lifecycle library and data source API.

ReferralViewModel seeds queryInput once, at construction, from customDataSource.getAuthToken(). It then builds resultsForQuery and otherResultsForQuery with Transformations.switchMap(queryInput). Each of those yields EmptyLiveData when the token is null or blank, and otherwise calls the repository. Other view models, such as PodDetailsViewModel, are moving to the switchMap extension imported from androidx.lifecycle. DuoCreationViewModel already reads customDataSource.authToken. So the fix here is to call queryInput.switchMap and read the authToken property. This probably means the data source exposes a Kotlin property now, and the getter-call form may no longer resolve.

I keep the lambdas unchanged, including the explicit String? parameter and the null-or-blank check, so behaviour stays the same. The token is still read only once, as the doc comment says. I still need to check the rest of the file for other Transformations uses and stale imports. A test should pin two things: a blank or null token gives empty results, and a non-blank token reaches the repository.